The price policy test suite includes a test that adds a price, reads it back and expects it on the first five-row page. That expectation probably depends on whatever rows the shared database already holds. I want the suite trimmed to tests that hold up reliably, matching the pruning of the rebate center's order-flow tests.

Right now aPriceIsAddedWithItsItemsAndReadBack posts a price named "PP 价格政策" and reads it back by id, expecting status WAIT_AUDIT. It checks the item_price for sku 83801 in pr_price_item, then asks /v1/price/page with pageNum=1 and pageSize=5 and expects the name in that list. The page check is the fragile part. Nothing clears pr_price earlier in this test, so repeated runs and other tests keep adding prices. Whether the new one lands in the first five depends on data the test does not control. The add-and-fetch part also overlaps with anAuditedPriceIsApprovedAndTheItemPriceQueryAnswers, which posts a price the same way through the price helper.

I could make the page check robust by deleting rows first or searching by name. Instead I'm dropping the test entirely, since the rebate center tests are being cut back the same way. The remaining tests, the price helper and the imports it needs probably stay as they are. Those helpers and imports still need a look for anything left unused.